The in-app test presses the enlarge control with performClick, which skips the touch path a real user goes through. A control that is hidden, covered or not laid out would still pass. The test should press the control the way a finger does, so this gap is closed.

Today the InAppTest calls enlarge.performClick(), idles the main looper for one second, and then checks that enlarge is GONE and shrink is VISIBLE. performClick runs the click listener directly. It never sends a touch event, so hit-testing, the pressed state and touch interception by parents are not exercised. Across the test suite I'm replacing these synthetic clicks with Finger.tap, which probably sends a down and an up through the view tree. The related tests also drop their manual measure and layout calls, which suggests tap works with the real layout.

Here the change is small: import com.elnobex.testing.Finger and call Finger.tap(enlarge). The idleMainLooper call and the visibility assertions stay the same. The controller sits inside a FrameLayout or RelativeLayout container, so I still need to confirm that enlarge has nonzero bounds after layout, or the tap could miss. The test should pin down that a real tap toggles enlarge to GONE and shrink to VISIBLE.